The path setup in the WallpaperInfo3 constructor is hard to read. Every path is built by calling helpers in StringUtils2 (appendFour, appendTwoToString, appendThreeToString, concatFive), and a reader has to look up each one to learn what string comes out. I want the thumbnail, zip, folder, background and mask paths built inline with ordinary Java string building, so the code shows each path as it reads. The resulting paths must stay exactly the same, including the current quirks: no separator between type and name in the thumbnail path, and relative versus absolute background paths depending on type.

The constructor builds several file paths from File.separator, the wallpaper type, the name and KKStoreTabHostActivity.storagePath. Every piece except the name in folderPath goes through a StringUtils2 helper. appendFour pushes four values onto a StringBuilder. appendTwoToString and appendThreeToString append the last few pieces and return the result. concatFive joins five strings. The names say how many arguments each takes but not what path results, so the existing comments have to spell the path out, for example that type "a" with name "b" gives ".../thumb/ab.png".

I plan to inline each call as the equivalent chain of StringBuilder.append calls, ending in toString where the helper returned a string. Where a helper built a string from nothing, I will use plain concatenation with +. I prefer this to renaming the helpers or adding new path-building methods, because the paths are short and each is used only here. Seeing the literal pieces in order is clearer than any helper name. Keeping StringBuilder for thumbPath, zipPath, folderPath and the clock background also leaves the overall shape of the constructor unchanged.

The main thing to get right is argument order. I am inferring each helper's behaviour from its name and call site: that appendFour appends its four arguments in the order given, and that the "ToString" variants append and then return builder.toString(). Before I drop the calls, I need to check StringUtils2 to confirm this, and also confirm they don't insert anything extra. The thumbnail builder already holds some prefix before this block, and the inline chain must keep appending to that same builder. The thumbnail path must still have no separator between type and name. The clock types keep the absolute path with storagePath in front. Particle and water ripple keep relative paths beginning with ".ThemePlay/wallpaper/LiveWallpaper". The default case still leaves backgroundPath and maskPath null.

Nothing else in this file has to change. StringUtils2 may still be used elsewhere, so I will leave it alone. If these were its only callers, removing it can be a separate step after I search for other uses.

A test should build the object for a sample name under each type: particle, hypnotic_clock, bezier_clock, type_water_ripple_wallpaper and an unknown type. It should check the exact strings for thumbPath, zipPath, folderPath, backgroundPath and maskPath, with a known storagePath and the platform separator. That pins down the missing separator in the thumbnail path, the split between relative and absolute background paths, and the null fields for other types.